The carrier's personal center service grid has no entries for reconciliation, complaints or evaluations. Users who need to check their statements, file a complaint or see ratings cannot reach those screens from the user page. Those three services should appear in the grid, each opening its own screen, with customer service still the last tile.

Right now UserFragment builds the service grid from a fixed list of Menu entries. Each entry pairs an icon, a title string and a target activity. The list runs through my drivers, settlement pay and my info, and ends with the customer service tile. That last tile has a null target and probably opens the customer popup instead. The reconciliation, complaint and evaluation activities exist, but nothing on this page leads to them. The simplest fix is to add three Menu entries, using ReconciliationListActivity, ComplaintActivity and EvaluationActivity, plus their imports. They go just before customer service, so that tile stays last and keeps its special null handling. I also need to check that the ic_reconciliation, ic_complaint and ic_evaluation drawables and the my_reconciliation, my_complaint and my_evaluation strings exist.

Inserting the entries shifts customer service from position 6 to 9, and the existing UserFragmentTest clicks position 6. The test should check that positions 6, 7 and 8 start the three new activities by class name, and that position 0 still starts MySendCarActivity. It should also check that position 9 shows the customer popup with the phone number. The grid now has more items, so the test should scroll to each position before waiting for its view holder.